The settings sync tests in SettingsTest are flaky. They click a year entry straight after opening settings. If the year list has not rendered yet, the click fails and the test errors out. The tests should reliably find the year before interacting with it.

Right now syncScreenSyncsAnOlderYear and the lead-restoring test call openSettings(), compute a year string, and then go straight to compose.onNodeWithText(year).performClick(). The list of years is probably filled in asynchronously after the settings screen appears. So the node can be missing for a moment, and performClick then throws instead of retrying. The rest of these tests already use compose.waitForText to wait for things like "Please wait for syncing..." and "CLIENTS/JOBS". The consistent fix is to call waitForText with the year string just before each click.

I don't want to put a blanket wait into openSettings. It doesn't know which year a test needs, and other tests may expect it to return quickly. In the second test, the database deletion stays before the wait. Order doesn't matter there, since the wait only looks for the year label to appear. The default waitForText timeout should be enough because this is just a UI render. The tests should still pass, only without racing against the year list rendering.